In the intelligent meter screen, confirming a selection in the area/building/floor picker crashes the app when the chosen area has no buildings or the chosen building has no floors. Selecting such an entry should be ignored rather than crash, because real data can contain empty areas or buildings.

In onOptionsSelect the picker hands back three indices, and the code builds the label by reading buildingListData.areas.get(options1), then .buildings.get(option2), then .floors.get(options3), with no checks. If the chosen area has an empty buildings list, or the chosen building has an empty floors list, the picker still confirms. The get() call on the empty list then throws and the activity dies. I'm assuming the picker reports index 0 for an empty column. That seems likely, but I still need to confirm it.

The simplest fix is to return early when either list is empty. Then there is no label to build and no building or floor id to keep, and the current filter stays as it was. I could fall back to a partial label such as area only, but the filter needs a building id and a floor id. Making one up would filter on the wrong thing. The check has to test buildings first so that the floors lookup short-circuits safely. Tests should cover three cases: an area with no buildings, a building with no floors, and a full selection that still yields the joined name and both ids.